The job tests are named and documented by opaque numbers such as j1, j11 or j21, and the class comments list ranges like "J1 to J4, J10, J11, J14 and J21 to J23". A reader has to keep a numbering scheme in their head, or look it up somewhere, just to tell which command a test exercises. When one of these tests fails, its name should say which job or dialog broke. Each test name and class comment should describe the behaviour in terms of the command it drives, with no J-number left in the tests.

The definition job test class carries a Javadoc, "J1 to J4, J10, J11, J14 and J21 to J23: applications, parameters, data, transitions, expressions, templates." Each method starts with one of those numbers: j1CreatesTheApplicationThatJ21ThenLists, j3BindsInOrOutFromTheCommandName, j22SetsTheTemplatePickedAsGenerator, and so on. The bodies are plain. Each one calls run with a command such as wfAddApplication, wfbindoutparam or wfsetsubflowtemplate and then checks the output with assertHas or assertFalse. The number is the only thing in the name that points at the command, and it only does that if you already know the mapping. A name like j1AndJ11WithoutACreateCommandSayNoCreateMethod is readable only to someone who knows that J1 is adding an application and J11 is adding a transition.

The reasonable fix is to replace each number with a short word for the command or dialog under test and keep the rest of the name, which already states the behaviour. This gives addApplication, addApplParam, bindParam, addInput, addRelevantData, addTransition, setExpression, applToActivity, subflowTemplate and copyFromTemplate. One alternative is to keep the numbers and add a comment or @DisplayName to each test. That leaves the cryptic identifier in stack traces and IDE views, and a second label can drift away from the first. Another is to use the raw command strings themselves, but some tests drive two commands and a few of those strings are lowercase or oddly cased, so a readable camel-case phrase works better.

Where a name cross-references another job, the reference also needs translating. "ThatJ21ThenLists" becomes "WhatApplToActivityThenLists", "ThatJ3ThenLists" becomes "WhatBindParamThenLists", and "AndJ4ThenListsTheData" becomes "AndAddInputThenListsTheData". The class Javadoc drops its number prefix and keeps the plain topic list. The method bodies, their assertions and the NO_CREATE_METHOD constant stay exactly as they are, so the test coverage does not change.

The same scheme runs through the sibling test classes, so they need the same treatment or the suite ends up half-numbered. The process graph tests use j24 and j25, which become graphPage and graphReport. The performer tests use j15 to j20, which become activityPerformer, searchPerformer, performerContext, performerExpression, participantPerformer and processResponsible. The condition tests use j12 and j13, which become chooseCondition and setCondition. The helper comment there says "The condition text J13 sends", and it should instead name the condition dialog. Other files probably mention J-numbers too, in comments or documentation, and those still need a search so that no stray reference is left. It is also worth checking that nothing selects tests by a name pattern like "j1*", because renaming would silently drop those tests from the selection.

Two edge cases matter. The first is a number that means the same command in two places, such as j15, which appears twice in the performer tests. Both must get the same prefix so the tests still read as a group. The second is a name that pairs two jobs, where the new name has to keep both, as in addApplicationOrTransition.

No new test is needed, because this is a rename only. The proof is that the suite compiles and runs the same number of tests with the same assertions. A final search for a J or j followed by digits across the test sources should find nothing.